BaseSearchFragment no longer compiles against the reworked feed code. FeedHost is now a concrete class rather than an interface a fragment can implement, and the status-bar style hook on BaseFragment has been renamed. Search pages need to keep building and keep their primary status-bar styling.

BaseSearchFragment currently implements both CardItem.Listener and FeedHost. It marks disableSearchInput and enableSearchInput with @Override because they satisfy the FeedHost contract. It also overrides getBarStyle to return BarStyle.PRIMARY. FeedHost has become a Kotlin class holding counts, listener sets and API loading such as loadUserActivities, so it cannot sit in an implements clause any more. I drop it from the declaration. The two search-input methods stay public, and disableSearchInput stays final, but they lose their @Override since nothing declares them anymore. The bar style hook is now getStatusBarStyle returning a StatusBarStyle, so I rename the override and return StatusBarStyle.PRIMARY. It stays final and @NonNull.

Anything that reached these search-input methods through a FeedHost reference still needs a look. It probably has to hold a BaseSearchFragment directly or go through some other path. Nothing in the search-input method bodies changes. A check should confirm that search pages still get the primary status-bar style and that focus and the keyboard behave as before when input is disabled and enabled.